FullscreenFragment, the abstract base in app.contacts.ui that restyles the host window when its view is created, is written against opaque single-letter types and methods: it extends s_2, overrides B and C, reads O(), and calls v1.c_2.u and Q0_2.r. Nobody can tell from reading it that these are the standard fragment lifecycle hooks or what the system-bar call does. It should be expressed in the normal AndroidX Fragment API with readable names, keep its current behaviour of hiding the navigation bar and returning no view, and match the sibling UI base classes being moved the same way.

Right now FullscreenFragment extends s_2 and overrides B(Bundle) as a final no-op pass-through and C(LayoutInflater, ViewGroup) to do the window work. C gets the context through O(), opens a shared-preferences handle and calls edit() on it without using the result, calls v1.c_2.u on the activity, and then branches on Build version. On newer versions it hides the navigation bars through the decor view's WindowInsetsController and passes the controller to Q0_2.r. Otherwise it sets flags based on the night-mode bit of uiMode. It returns null. From their shape, B and C are probably onCreate and onCreateView, and O() is probably requireActivity().

I plan to extend androidx.fragment.app.Fragment. That means onCreate stays final, and onCreateView takes the full three-argument signature with a Bundle, because otherwise it would not override the framework method. I will use requireActivity() in every place O() was used, and call ActivitySetup.apply in place of v1.c_2.u. The Q0_2.r call becomes an explicit setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), which needs the WindowInsetsController import. I should confirm that this is the behaviour Q0_2.r set. The unused prefs.edit() and the resource id 2131951656 stay as they are. The comment telling subclasses to override C now needs to say onCreateView.

ContactListFragment gets the same conversion, and subclasses such as ContactsFragment need their references and comments updated too. Any subclass overriding C or B would no longer compile, so I need to check for those. A test should check three things: after view creation the navigation bars are hidden on newer API levels with swipe-to-show behaviour set, the legacy branch still follows the night mode, and onCreateView returns null.